The registering screens import SharedPreferencesUtil and HttpRequest from many different, inconsistent package paths, such as data.prefs, storage.prefs, registering, service and dom. This file should use the single canonical locations so that it compiles against the consolidated packages, like its sibling screens.

This file pulls SharedPreferencesUtil from cn.garrotro.miao.data.prefs and HttpRequest from cn.garrotro.miao.http.request.registering. The other registering activities each reference their own variant: data.prefs, base.prefs, storage.prefs or storage.preferences for the preferences helper, and dom, service or client for the request class. The project is settling on one home for each, cn.garrotro.miao.storage.preference.SharedPreferencesUtil and cn.garrotro.miao.http.request.HttpRequest. So this file only needs its two imports repointed. Nothing in the body should change if the consolidated classes keep the same API (getInstance with a context and a name, and the request helpers). That is probably true, but it still needs a check.

I'm not adding aliases or keeping the old packages around. Doing so would preserve the very scatter we're removing. Sibling files also need titleBarView and StringUtils renames, so I should check whether this file calls any of the renamed title-bar methods. The real test is that the module compiles and that the lists still load and refresh.